When forwarding a question fails, the alert should show the server's own explanation, not an empty message or a generic one. The server probably now reports that explanation as a description in the regular response body. If no explanation can be read, users should still see the standard "question failed" message.

In the failure branch of the forward request, the code parses `response.errorBody()` as JSON and shows its "errors" string, or "" if that key is missing. Any exception goes to the catch, which shows the generic `R.string.questionfailed` text. The server probably now sends the failure reason as a description inside the normal body. If so, the error body is empty or shaped differently, and users get a blank or generic alert instead of the real reason.

I'll read `response.body().getDescription()` and keep the try/catch. A null body then throws inside the try and still falls back to `questionfailed`. The response model class probably needs a description field with a getter, and that change lives elsewhere. A missing description may come back as null rather than "", so I should check what `alertMessage` does with null.

Tests should cover three cases. A failure body with a description should show that text. A null body should show `questionfailed`. A body with no description should not crash.